The callback classes that the feed item click listener passes to its like, cancel-like, collect and delete actions have misleading names. The class that receives the cancel-like result is called LikeCallback2, and the one that receives the like result is called UnlikeCallback2. The trailing "2" gives no hint of which screen owns them. Anyone reading the click handling can easily wire the wrong callback or misread what happens after a tap. The names should say which action they handle and that they belong to the feed item. Behaviour must not change.

Today the click listener handles like and unlike by checking the article's state. On the cancel branch it builds a CancelLikeRequest and passes new LikeCallback2(this). On the like branch it builds a LikeRequest and passes new UnlikeCallback2(this). Collecting uses CollectCallback2. The share popup gets FeedRemovedCallback2 for deletes. The like pair is inverted: LikeCallback2 implements CancelLikeRequest.CancelLikeCallback, and its header comment says it is the cancel-like callback. UnlikeCallback2 implements LikeRequest.LikeCallback. The code works, but the names say the opposite of what the classes do, and the numeric suffix is unclear. The comment above the cancel call already has to explain that LikeCallback2 is really the cancel callback, which shows the name is failing.

I want to rename each class after the action it serves, with a FeedItem prefix so it is clear they belong to FeedItemClickListener. That gives FeedItemUnlikeCallback, FeedItemLikeCallback, FeedItemCollectCallback and FeedItemRemovedCallback. Each class keeps its interface, its listener field and its constructor taking the click listener. I prefer a rename to swapping the bodies between the existing names, because the "2" names would still be meaningless. The comment above the cancel call needs the new name too. The login callbacks passed to ClientIdBinder carry the same kind of vague names, so I am renaming those in the same pass for consistency.

Any other references to the old class names elsewhere in the project still need a check so nothing fails to compile. Since this is a pure rename, a test should confirm that tapping like, unlike, collect and delete still produces the same state changes and results as before.